The work order upload presenter still describes its inputs with old field names like order type, project name, house numbers, warning flag. The data actually sent is a business id, content, guest details, a repair window and voice length. The contract should say what is really sent, so callers pass the right values.

Right now `uploadWorkOrder` takes orderType, orderStatus, projectName, buildName, two house numbers, estimate and remind dates, and isWarning. The implementation forwards these unchanged to `jobData.submitValet`. The file variant is worse. The interface names its second and third parameters projectName and buildName, while the implementation calls them orderStatus and projectName. The types line up, so it compiles, but the names mean nothing. I am renaming both methods to what the request carries: busiId, content, peopleId, guestName, guestPor, guestAddr, repairStartDate, repairEndDate and voiceTime. For the file variant that is busiId, dealPmId, content and voiceTime. I am renaming rather than adding new methods because the types and their order stay exactly the same. A second overload would only keep the misleading names around.

Because the order is unchanged, callers will not break at compile time even if they pass the wrong meaning. So every call site needs a manual check, for example that the old isWarning slot now gets a voice duration. The `jobData` submit methods probably need the same renaming, which still needs a look. A test should confirm that each argument reaches `submitValet` and `submitPmanage` in the same position. It should also confirm that a null view still returns without sending anything.